The sign-up flow has no test for a birth date typed in a different form, such as 1990-02-01 instead of dd.mm.yyyy. Such an entry must be refused with a message naming the field, "Enter your birth date as dd.mm.yyyy.", and the user must stay on the personal information step. Without a test, a regression could let bad dates through unnoticed.

The register tests already open sign-up through openSignUp, fill fields on RegisterViewModel, call onContinueClick, and check where step ends up. What is missing is the case where every field is filled correctly except the birth date, which is entered as an ISO-style "1990-02-01" rather than the dotted day-month-year form. I want that one wrong field to be the only reason the form is refused. So I fill firstName, surname and identity ("10000000146") with values meant to be valid, and tick firstCheckBox.

After onContinueClick(null) I wait until ShadowDialog reports a dialog as showing. Then I assert that shownTexts contains the exact sentence naming the birth date field. That keeps the test from passing on a generic error. I also assert that step is still PERSONAL_INFORMATION, so the flow has not moved on. This needs assertTrue alongside the existing assertEquals import. Whether the view model already produces this exact message for this input still needs a look. If it does not, the validation and its text have to change too.